SlidingTabLayout sets its colours with raw integers: the tab strip background is `0`, and the unselected tab text colour is `-7829368`. Nobody can tell what colours these are without converting them. They should be written as named colours that read plainly, and the tabs must look exactly as they do now.

Right now the init block calls `mTabStrip.setBackgroundColor(0)`, and the companion object declares `mTabTextColor` as the signed literal `-7829368`. The KDoc says it is an ARGB colour int for unselected tab text, but the number doesn't show which colour. Read as ARGB, `0` is fully transparent, and `-7829368` is 0xFF888888, an opaque mid grey. Android's `Color.TRANSPARENT` and `Color.GRAY` hold exactly those values, so I'll use them and import `android.graphics.Color`. I prefer this to hex literals like `0xFF888888.toInt()` because the name says the intent directly. It is also better than moving the values into colour resources, which would need a Context and would stop `mTabTextColor` being a `const val`.

`Color.GRAY` is a Java compile-time constant, so it still works as the initializer of a Kotlin `const val`. Nothing changes at runtime, because the values are bit-for-bit identical. A check could assert that the unselected tab text colour still equals 0xFF888888 and that the strip background stays transparent.